Assigning a package to a shipment should record that link so it syncs: the acknowledged change should carry both the package and the shipment. Today the BOL updater's acknowledged change passes `null`, which clears the package's BOL instead. The shipment screen also bypasses the updater.

`PackageBolUpdater.invokeSuspend` runs `weighPackageInTransaction` through `Transactions.invokeSuspendingWithFlags` on `db.dispatcher`, as a non-read-only, exclusive write. After that it acknowledges `Change.SetPackageBol(itemId, packageId, null)`. The `null` means the logged change clears the BOL, so what syncs does not match the row just written. The naming is confusing: the updater's `packageId` is really the shipment and `itemId` is the package. The change has to wrap them as `PackageId(itemId)` and `ShipmentId(packageId)`, which matches the two-argument form `applyPackageUpdate` already uses.

I'll run the block through Room's `performSuspending` on `db.database` (not read-only, in a transaction), so the nested write in `weighPackageInTransaction` gets the transaction's connection. The change must still be acknowledged only after commit, and never if the block throws. `ShipmentViewModel.assign` should then call the updater for the shipment link instead of its own write and queue, keeping only the status update. The jobs test should require that the `SetPackageBol` change names both the package and the shipment.